In My Collection, the lecturer (followed expert) rows and the other collection rows don't respond to their consult and cancel-collection buttons. Tapping "consult" on a lecturer row should start the consult flow, and every row's delete button should cancel the collection or follow.

In convert, type 1 rows register a child click on R.id.iv_action, and every row type then registers R.id.iv_check after the switch. The comment next to that call already says each layout needs that id. The row layouts probably now expose their actions as tv_consult and tv_delete, so these listeners point at ids the fragment's item-child-click handler no longer looks for. I'm changing the registrations to match the layouts rather than adding the old ids back into the XML. The consult click stays limited to type 1, and the delete click stays outside the switch so every type still gets it.

I still need to check that every layout this adapter inflates has a tv_delete. I also need to check that the handler in the collection list fragment switches on tv_consult and tv_delete. A test should open the lecturer tab and check the followed expert's name appears in the row. Clicking tv_consult should show the confirm dialog, and confirming should lead to the buy prompt. Clicking tv_delete and confirming in the FavoriteDialog should empty the list.